Custom views and helpers in the app convert dp to pixels through the app's own display utility class. That class has several near-duplicate entry points (dpToPx, floatDpToPx, toPx, convertSize). The shared base library already provides a dp-to-px helper, so the app keeps two parallel ways of doing the same conversion that can drift apart. TagView, and its sibling views and helpers, should take their dp-derived sizes from the shared library's conversion instead. Every spacing, padding, stroke inset, measured height and default attribute value must still come out at the intended pixel size on every screen density.

TagView converts dp values in three places today, all through DisplayUtils. When drawing, it insets the first label by the padding plus half the stroke width (dpToPx(STROKE_WIDTH) / 2), on both axes. When measuring in wrapping mode, it adds tag heights, line spacing between rows, vertical padding and one full stroke width. When reading attributes, it falls back to dp defaults: 6 for tag and line spacing, 10 for text padding and icon size, 24 for tag height, 2 for corner radius, 8 for icon start and 4 for the icon–text gap. The text size default of 12 goes through floatDpToPx. None of this is wrong in itself. The problem is that the same conversion also exists in the shared base library's UIUtils, and sibling classes reach DisplayUtils through different names (toPx in FocusButton and ScaleVideoView, convertSize in SspHelper). I want one conversion path for the whole app.

The fix is to switch each call site to UIUtils.dip2px(value, context), keeping the argument order and every dp constant. I could instead keep DisplayUtils and have it forward to UIUtils. That would leave the duplicate names in place and hide which helper is really in use. Calling the library helper directly makes the dependency explicit and lets DisplayUtils eventually go away.

The return type matters in TagView. The offsets are stored in int variables and halved with integer division, and the measured height is built by int addition inside setMeasuredDimension. So dip2px has to return an int, or the expressions will not compile, and I need to check that. The text size call passes 12.0F, so dip2px must also accept a float argument, either through a float parameter or an overload. Otherwise this one call site needs separate handling. The result is cast to int either way, as it was before.

Rounding is the subtle edge case. If dpToPx and dip2px round differently, for example truncating versus adding 0.5 first, then at fractional densities a value can shift by one pixel. TagView halves the stroke width, so an odd pixel value could move the inset, and the measured height could change by a pixel. I need to compare both implementations before assuming the output is identical. I should do the same for toPx in FocusButton, where 1dp strokes and inset bounds are sensitive to one pixel. SspHelper's convertSize needs the closest look. Its semantics may not match a plain dp-to-px conversion, and the w and h values go to an ad request, so any change in meaning changes what the server receives.

Beyond these files, every remaining DisplayUtils caller in the project still needs a look. The base library module also has to be a dependency of this module. Once nothing references DisplayUtils, it can probably be deleted. The androidx import changes in the other files belong to the same dependency move, but they are separate from the conversion itself.

A test should pin TagView's numbers at a fixed density. At density 3, the 6dp spacing default should give 18px and the 24dp tag height 72px. For two rows, the measured height should be 2 × tagHeight plus one lineSpacing, plus padding, plus one stroke width in pixels. The draw offsets should equal the padding plus half the converted stroke width. Running the same checks at a fractional density such as 1.5 would show whether any rounding behaviour changed.